The class named Icons builds far more than icons. It produces frames, image blocks, colour blocks, framed tiles and the shared empty image. Because of that, the name misleads anyone reading the UI code. Every caller, BarFactory included, should refer to it by a name that says it is a general graphics factory, with no change in behaviour.

BarFactory uses Icons in two places. buildBar calls Icons.createFrame with ids 23 and 24, an ambience of -6 and a height of -1. buildBarWithText calls Icons.createImageBlock((short) 23).getY() to set a minimum height. Metrics, DialogFactory, TweetComposer, MainMenuScreen and AlertButton lean on the same helper for image blocks, frames, colour blocks, framed tiles and emptyImage. The name Icons undersells what the class is: a central factory for drawables. I am renaming it to GraphicsFactory everywhere. I am not splitting out a separate frame helper, because every call site already shares this single entry point.

This is a pure rename. The arguments and casts stay exactly as they are: 23, 24, -6, width, -1. Static initialisers in Metrics and DialogFactory still call the factory at class-load time, so their order is unaffected. TweetComposer also switches Context.canvas to AppMidlet.canvas, and I still need to check that AppMidlet exposes canvas. I also need to find every remaining Icons reference, since more files change than the ones I have open. A check should confirm that bar heights and frames render the same as before.